The phone confirmation screen never starts the SMS retriever, so incoming confirmation codes are not picked up and the user has to type them in by hand. Opening the screen should start listening for the code, so that a retrieved code fills the cells.

SmsRetrieverStartCoroutine is a two-argument lambda. Its invoke casts the first argument to app.coroutines.TaskScope, calls create, and then runs invokeSuspend with Unit. The screen already registers the model's receiver for SMS_RETRIEVED, but nothing starts the retriever, so no broadcast ever arrives. I want to launch the coroutine from the screen's existing LaunchedEffect, right after the countdown starts. There the receiver is Compose's kotlinx CoroutineScope, and the TaskScope cast would probably fail at runtime. So the cast becomes CoroutineScope, with its matching import. I'm not adding a wrapper that converts scopes. The cast only feeds create, so taking the scope the caller already has is the smallest fix.

On the screen side, LocalContext.current has to be read before the LaunchedEffect, because it is a composable read and the effect body needs it. The DisposableEffect keeps using that same context. I also want to update the screen's KDoc to mention that the retriever starts. The effect passes null as the continuation, and create and invokeSuspend still need a look to confirm they tolerate that. A test should check that opening the screen starts the retriever exactly once for each viewModel key.